While broadcasting, the host's camera menu and beauty panel seem to work but do nothing to the camera pusher. Turning on the flash always reports success and never reaches the pusher. Toggling sound only flips a flag, and the sound toggle is inverted: turning sound on mutes the stream. The beauty sliders also have no effect. The host should get real flash, mute and beauty control. The front-camera flash warning should still appear. There should also be a test that drives the live screen the way a user does and checks what the pusher actually receives.

In the room layer, `BaseRoom.turnOnFlashLight` stores the flag and returns true without ever calling the pusher. `setMute` only records `mute`. `setBeautyFilter`, `setEyeScaleLevel` and `setFaceSlimLevel` have empty bodies. So the camera menu in `LiveBroadcastActivity` updates local state while the pusher never hears about it. There is also a mismatch in the sound callback. `plugsClickSound` receives a boolean that the menu means as "sound is on", but the activity passes it straight to `liveRoom.setMute`. Once the call really reaches the pusher, that inversion matters, so I rename the parameter to `isOpen` and pass `!isOpen`.

I forward each call to the pusher rather than keeping the state only in `BaseRoom`. `turnOnFlashLight` should return the pusher's own answer, not a hard-coded true, so a refusal surfaces. I keep the local fields such as `mute` and `flashLight` as they are, because `isMute` and probably other callers read them. `setFaceVLevel` and any siblings probably need the same treatment, and I still need to look at those.

For the test, the existing summary test opens the live tab, goes through `LiveReadyActivity`, types a title and starts. I pull that into a `broadcast(host, title)` helper so the new test and the old one share it. To see what reached the pusher, I take `live.liveRoom.getTXLivePusher()` and read its recorded fields by reflection with a small `setting` helper. That asserts on what the pusher holds, which is the point of the fix, rather than on `BaseRoom`'s own copy.

The test should pin down several things. With the front camera active, tapping the flash shows "前置摄像头无法打开闪光灯！" and does not switch it on. After switching camera, flash and one sound tap, the pusher holds `frontCamera` false, `flashLight` true and `mute` true. That checks the first sound tap mutes, which follows from the inverted callback. A second sound tap leaves `mute` false, so the toggle round-trips. For beauty, opening `layoutFaceBeauty` makes it shown. Setting the seek bars at child index 1 and 9 to 7 and 3 should land at positions 1 and 5 of the pusher's `beauty` array. That mapping is what I expect from how the panel routes sliders to the filter calls, and the test locks it down. Tapping "关闭" hides the panel again.

One edge case is that seek bar changes made programmatically must still fire the listeners. The test relies on that because it uses `setProgress` directly. The beauty assertions only hold if the filter calls pass the full set of levels through, so I make sure each forwarder passes its arguments unchanged.